Asking the database helper for a user ID currently returns whatever helper is already open, even if it belongs to another user. After an account switch, callers can read or write the previous user's data. Requesting a user's helper should always return that user's database.

Right now getInstance only calls onNewUserID when the static dbHelper is null. Once a helper exists, it is returned whatever ID is passed, and the doc comment even says so. So a caller that passes a new user's ID before anything has called onNewUserID silently gets the old user's database. The intent of passing an ID is plainly "give me this user's helper", so the guard should also fire when the open helper's database name differs from the requested ID. I compare with Objects.equals so that a null ID or a null name does not throw. This relies on the helper being created with the user ID as its database name. I still need to check that in onNewUserID, since getDatabaseName returns whatever name the helper was built with.

Going through onNewUserID, rather than rebuilding the helper inline, keeps the switch logic, such as closing the old helper, in one place. I also rewrite the doc comment to describe the new behaviour. A test should show that getInstance("a") followed by getInstance("b") returns a helper named "b", and that calling it twice with the same ID gives the same instance back.